In the AES helper object, the encode and decrypt functions (both the versions that take an explicit key and the ones that use the built-in default) store the generated key in a local variable called `key1`. The name says nothing about what the value is. It also sits awkwardly next to the `key` string parameter and the `KEY` constant, which makes the code harder to read and review. Please give that local a clear, descriptive name in all four functions. Nothing else should change: encryption and decryption results must stay exactly the same.

In each of the four functions (the two `encode` overloads and the two `decrypt` overloads), the code calls `generateKey` with either the `key` parameter or the `KEY` constant. It stores the result in a local `Key` named `key1` and passes that local to `cipher.init` in encrypt or decrypt mode. The cipher is always "AES/ECB/PKCS5Padding". The `1` suffix was probably added only to avoid clashing with the `key` parameter in the two-argument overloads. It tells a reader nothing, and it invites confusion between the raw string and the derived key object.

I'll rename the local to `secretKey` in all four places, both where it is declared and where it is used in `cipher.init`. I'm not renaming the `key` parameter. That parameter belongs to the public signature, so callers using named arguments could be affected. Renaming only the local keeps the change inside each function body. `secretKey` does not collide with `key` or `KEY`, so nothing gets shadowed. All four functions should be changed the same way, because a rename that covers only some of them would leave the file inconsistent. Everything else stays as it is: the cipher transformation string, the UTF-8 conversion, the Base64 handling and the exception handling with `printStackTrace`. No other file should need touching, since the variable is local, but I'll search the project once for `key1` to confirm.

Behaviour must not change, so the useful tests are round trips. Encoding with the default key and decrypting with the default key should return the original text. The same should hold for an explicit key string passed to both overloads. Known ciphertexts produced before the rename should still decrypt to the same plaintext afterwards, and encoding should still produce the same output for the same input and key.